The activity lifecycle hooks report analytics through opaque calls like com.umeng.a.f.a and com.umeng.a.f.b. No one can tell what these do without looking into the SDK. Use the analytics SDK's readable public API so the code is clear and survives SDK upgrades.

The map activity for merchant details calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause, right after the mapView lifecycle calls. These are probably the session start and end hooks of the Umeng analytics SDK, but the names say nothing. Other activities such as SearchActivity, HomePageActivity and LogoActivity use the same pattern. I will use MobclickAgent.onResume and MobclickAgent.onPause, imported from com.umeng.analytics, and keep each call where it is now, after super and after mapView. I could instead wrap the calls in a shared helper or base activity. I won't, because the readable SDK names are already self-explanatory and a base class would touch the inheritance of each activity.

The same change is needed in every activity that uses the pattern. It also fits related cleanups elsewhere: the xUtils HTTP calls move to HttpUtils and RequestParams, and the Umeng social calls move to their public names. A check should confirm that resume and pause still pair up in each activity, so session reporting stays the same.